The Ys7 and Dahua platform addresses used for token requests are hard-coded in YsPostUrl, and the Ys7 address is also fixed in the Ys7 manager. That makes it impossible to point the application at a different endpoint, such as a test server, a proxy or a mirror, without rebuilding. Deployments should be able to set these base addresses from a system property or a properties file instead.

Today YsPostUrl holds two full URL constants. One is the Ys7 token endpoint, which the token method opens directly through new URL. The other is the Dahua openapi base, probably handed to the Dahua client somewhere else in this class. The Ys7 manager repeats the same host in every HttpUtil.post call, so the address lives in several places and can only be changed by editing source. I'll make the lookup the same everywhere: the system property ys7.url or dahua.url if it is set, and platform.properties otherwise, read through hutool's Props, which the project already uses. Only the path stays in the code, and the Ys7 base is joined to it on each call, so a property set at runtime takes effect. The Dahua value is still read once, when the class loads.

Edge cases: if platform.properties is missing from the classpath, Props probably throws while the class initialises, so the file has to ship with both keys. A base with a trailing slash would produce a double slash. A missing key gives "null/api/...", which new URL in the token method rejects before any request is sent. Tests should pin down that the system property overrides the file and that the built URL is the base followed by the path.